The helper class `ActivityLauncher2` has a meaningless name. It hides what the class does: hand a URL or a PDF off to another app. Callers across the codebase, including the PDF-opening paths in KaoyanRouter, should be able to tell from the class name what happens when they call it. Behaviour should stay unchanged.

The class now called `ActivityLauncher2` offers static helpers such as `openUrl` and `openPdfWithDefaultMessage`. They hand a URL or a local PDF path to something outside our own screens. In KaoyanRouter, both the cached-file path and `finishDownload` call `openPdfWithDefaultMessage` after dismissing the progress dialog. The "2" suffix says nothing about any of this, so readers have to open the class to learn what it does. I'm renaming the class to `ExternalAppLauncher` rather than adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

Since this is a pure rename, every reference has to move with it. That means the static call sites in the routers, downloaders and activities, the `unnamed.` imports, and the classes that extend it: ChatRouter, RouteNavigator and RouteNavigator3. Any remaining reference, including reflection or string-based lookups, probably still needs a search. No logic changes, so the test is that the project compiles and that opening a cached or freshly downloaded PDF still launches the viewer.